The OffsetDateTime converter only offers nullable entry points, so code that always holds a value, like preference reads and writes, has to deal with nulls it never gets. Callers also expect a `fromString` name alongside the parse and format calls. I want non-null parse and format, plus that alias, while Room keeps storing the same ISO-8601 text with offset.

Today `DateTimeConverter` has two Room `@TypeConverter` methods. `toOffsetDateTime(String?)` parses with `ISO_OFFSET_DATE_TIME`, and `format(OffsetDateTime?)` writes the same form. Null passes through both unchanged. Call sites that want a non-null `parse(String)`, a non-null `format(OffsetDateTime)` and a `fromString` alias, probably in the preference code, don't match these signatures. I'll check those callers. I can't just add a non-null `format` next to the nullable one, because both compile to the same JVM signature. So the nullable Room converter gets renamed to `fromOffsetDateTime`. Room matches converters by type, not by name, so the stored text stays the same.

The new `parse` and `format` get no `@TypeConverter` annotation, so Room doesn't see them as duplicate converters. `fromString` only delegates to `toOffsetDateTime`. `parse` throws on malformed text instead of returning null, and that is what a non-null caller needs. I'll also shorten the KDoc.

Tests should cover several things. Round-trip "2024-01-31T08:00:00+09:00" through `parse` and `format` and keep the +09:00 offset. Check that null stays null in both Room converters. Check that `fromString` agrees with `toOffsetDateTime`.